The view binding classes, including ActivityTenorBinding for the picker layout, look up child views through an unclearly named helper, e_2.n, under the com.bumptech.glide package. An image-loading library should not be a dependency of layout binding. The bindings should use the standard view binding lookup so they read clearly and stay independent of the image loader.

ActivityTenorBinding resolves three required children in order: the back ImageView, the search EditText and the RecyclerView. Each is found by passing the root view and id to e_2.n. If any lookup returns null, the code breaks out of the missingId block, so the first absent id in that order is the one reported. The helper's name does not say what it does, and it ties this binding to the com.bumptech.glide package for something that has nothing to do with images. The view binding library already provides ViewBindings.findChildViewById for this lookup. I probably want to confirm that e_2.n only does a plain child lookup by id before swapping it out.

The fix is to call ViewBindings.findChildViewById for each lookup and replace the glide import with the viewbinding one. I keep the casts, the null checks and the order of the lookups unchanged, so the missing-id reporting behaves as before. I considered keeping a private wrapper, but calling the library directly is clearer. The same swap is needed in the other bindings: HeaderDetailsBinding, HeaderDetailsVoteBinding, ItemAnswerBinding, FragmentMessagesBinding and the email list fragments. Afterwards I should check whether anything else still uses e_2. A test should inflate each layout and confirm that the bindings are returned. It should also remove one required view and confirm that the error names that view's id.